The binder stub classes inherit from a base named AbstractBinderStub and override a hook called dispatchTransaction. Both names are vague about the role each plays. I want clearer names for the shared base and its per-code handler across every stub, so readers can see how transactions reach each interface's logic.

Right now every stub, including AppEventListenerStub, AdOverlayStub, MediaContentStub, InstreamAdStub, CustomRenderedAdStub and AppInstallAdLoadedListenerStub, extends AbstractBinderStub. Each overrides dispatchTransaction(code, data, reply, flags), branches on the code and returns false for codes it does not know. AppEventListenerStub, for example, returns false whenever the code is not 1. I am renaming the base to BinderStub and the hook to handleTransaction. The subclass override is where each code is actually handled, so "handle" describes it better than "dispatch". I am only changing names. Signatures, the final modifier, the throws clauses and the bodies all stay as they are.

A mechanical rename like this is safe only if it covers everything. The base class itself needs its name and abstract method changed, and the base's onTransact path probably needs to call the new method name. Every other subclass must be updated too. A leftover @Override on the old name would fail to compile, which helps catch misses. A test should check that an unknown code still returns false and that a known code still writes the same reply as before.